Node tests with a type ignore the type. Today `element(name, T)` and `attribute(name, T)` match any node of the right kind and name, whatever its type annotation. `element(name, T)` without the `?` also accepts nilled elements, which it should reject.

Wanted: an element or attribute passes only if its annotation is T or a type derived from T. An unannotated element counts as xs:untyped and an unannotated attribute as xs:untypedAtomic. A test that disallows nilled elements rejects them.

This matters because typed paths, typeswitch cases and sequence-type checks give wrong results when the annotation is not checked.

Right now doNodeTest checks the node kind against the test kind, then stops at the name. If the test has no name test, or is a plain node() test, it returns true at once. For a processing instruction it compares only the local NCName against the target. Otherwise it returns doNameTest. The NodeTest carries more than kind and name: it also has a content type test and a disallow-nilled flag. Neither is ever read, so the type part of element(n, T) and attribute(n, T) has no effect.

The early return is what needs to change. The name check becomes a gate that returns false on a mismatch and otherwise falls through, so later checks can run. PI handling keeps its local-name-only comparison and then returns true, because a processing instruction has no type annotation and cannot be nilled. After that come two checks. First, if test.isDisallowNilled() is set, read the nilled flag from the token as a NodeToken and reject the node when the flag is present and true. Second, if the test has a content type, find the actual type through the static context's token type mapper and accept the node only when that type isSubtypeOf the test's type. If the mapper gives nothing, use XQueryType.UNTYPED for a begin-element and XQueryType.UNTYPEDATOMIC otherwise, as the data model says for unannotated nodes. The token constructors elsewhere already use UNTYPED for elements and UNTYPEDATOMIC for attributes, so this default fits them.

I use subtyping rather than type equality because the test is meant to admit derived types. I ask the static context's type mapper for the type instead of reading a field of a particular token class, because tokens come from several stores. The mapper is probably the one place that knows how to turn each store's annotation into an XQueryType.

I also replace the hard-coded kind numbers 0 to 7 with the NodeTypeTest constants. The old comment said they mirror NodeTypeTest.getKind, but nothing kept the two in step, and a mismatch would quietly send tests to the wrong branch. The method comment on doNodeTest should also describe the new rules.

Some edge cases need care. The nilled flag may be null, and that must count as not nilled. The NodeToken cast relies on the disallow-nilled flag being set only for element tests, so that only element tokens reach it; I should confirm in the compiler that attribute and document tests never set the flag. Likewise, a content type test probably appears only on element and attribute tests. A document-node test that wraps an element test would otherwise get the untypedAtomic default, so that compiler path also needs checking. For full node tokens the kind argument is passed in separately, and the default type has to follow that kind, not a begin-token assumption. A node() test still skips the name gate, but it now reaches the nilled and type checks; that is harmless as long as node() carries neither.

Tests should cover these cases:
- element(e, xs:untyped) matches an unannotated element, and element(e, xs:integer) does not.
- An element annotated with a type derived from T matches element(*, T).
- attribute(a, xs:untypedAtomic) matches an unannotated attribute.
- element(e, T) rejects an element with nilled true, element(e, T?) accepts it, and an element with no nilled flag passes.
- Processing-instruction name matching and plain kind and name tests behave exactly as before.